The confirmation dialogs in NetworkManagementDialogs use callback parameter names that do not say what the buttons do, and the names differ from dialog to dialog. The Wi‑Fi off dialog takes newStateChecked and oldStateChecked, while the optimize and reboot dialogs take onConfirmation and onDecline. Callers cannot tell at a glance which lambda turns Wi‑Fi off, optimizes, reboots or cancels. The parameters should be named after the action each button performs, with one shared name for the cancel path across all three dialogs.

NetworkDetailFragment calls three helpers on NetworkManagementDialogs, each with named lambda arguments. For the Wi‑Fi dialog, newStateChecked logs "wifi_off_popup_continue" and calls toggleNetworkRadio(false). oldStateChecked logs the cancel event and calls setToggleChecked(true) to restore the switch. The optimize and reboot dialogs use onConfirmation and onDecline. "newStateChecked" describes the switch state rather than the user's choice, and the three dialogs don't share a naming scheme. I'm renaming the dialog parameters to turnOffAction, optimizeAction and rebootAction for the confirm button, and to cancelAction for the decline button in every dialog. I'm choosing verb-based action names over keeping the generic onConfirmation pair, because the confirm label is different in each dialog.

Because Kotlin named arguments are bound to the declaration, the signatures in NetworkManagementDialogs have to change together with this fragment. Any other call sites also need updating, which still needs a look across the project. The lambda bodies and the logged event names stay exactly as they are. A test should check that the confirm button runs the action lambda and the negative button runs cancelAction for each dialog.